The Facebook login test and the club drawer test helpers each repeat the same device setup for Facebook's SDK: granting INTERNET and making the Google Play ad id service unbindable. The setup should live in one shared place, so every test that drives Facebook gets identical device conditions and a future change only needs making once.

Today FacebookLoginTest's facebookLoginLinksTheAccountAndSignsIn starts with two shadow calls on the app. It grants Manifest.permission.INTERNET, which a device grants at install. It also declares the action "com.google.android.gms.ads.identifier.service.START" unbindable, because without Google Play services Facebook's attribution lookup should find no ad id service. The dashboard Club helper does the same in open(), and the wallet ClubSteps helper probably does too. Those helpers also duplicate the frame pump, waitFor, the member credentials and the canvas setup.

I'm pulling that shared material into a public ClubDrawer class in the app package. It holds a static deviceForFacebook() with the two shadow calls. Club and ClubSteps can then extend it. The login test has no drawer, so it doesn't subclass; it just calls ClubDrawer.deviceForFacebook() and drops its now-unused Manifest import.

The helper must still run before firstRunToLogin(), because the permission and unbindable action have to be in place before the SDK is touched. Test behaviour stays the same: the test still needs to reach the Facebook flow and sign in. The ClubSteps subclass should get a check that nothing still refers to its old EMAIL constant.